The weather widget loses its content whenever a small change is pushed to it. Tapping the skin or refresh button, or installing or removing the main weather app, blanks the city, temperature and other weather fields on launchers that rebuild widget views on each update. In the other direction, a regular weather refresh can drop the settings or logo button's click and the applied background skin. Each of these events should change only the parts it concerns, and everything else the widget shows, including the chosen skin and all click targets, should stay in place.

Right now every helper that touches the widget builds its own fresh RemoteViews from R.layout.weather_widget. That covers updateBackground, bindLogoButton, bindSettingsButton, bindWidgetClick and bindWidgetClickSafe. Each one sets one or two things and then calls updateAppWidget with the provider's ComponentName. showRefreshing and its Timer task, which runs 5000 ms later, push with updateAppWidget in the same way. The problem is that updateAppWidget is a full update. The views it carries are taken as the widget's complete state, so a launcher that recreates views on update shows only the pieces that one helper set. After a CLICK_SKIN, a CLICK_REFRESH, or an INSTALLED_MAINAPP or REMOVE_MAINAPP broadcast, the city text and the rest of the weather data disappear.

The main weather update has the reverse problem. It fills remoteViews with the weather data and calls bindControlClicks. The comment there says only the skin and refresh clicks go into remoteViews, and that the settings/logo and body clicks go out as separate updates. updateBackground is also called without the shared views. Those separate pushes are full updates of their own, and the final full update of remoteViews then carries no background bitmap, no iv_setting image and no relativeLayout click. Whichever update comes last wins, and something is always lost.

I will fix this from both directions. Each helper will take a RemoteViews parameter instead of building its own. In the main update path, updateBackground and the four bind methods will receive the shared remoteViews, so the full weather update carries the skin and every click. For the standalone events in onReceive, I will pass a fresh RemoteViews and push it with partiallyUpdateAppWidget over getAppWidgetIds(watchWidget). A partial update merges into what the widget already shows, so the weather text survives. showRefreshing and its timer task get the same partial push. I also considered keeping one cached complete RemoteViews and re-sending it in full each time, or rebuilding all widget state on every event. Both would need persistent state or a weather re-fetch in paths that know nothing about weather data. Partial updates fit the fact that each event truly changes only a few views.

There are edge cases. In the main path the helpers still push their own partial update of the half-built remoteViews before the final full update. That should do no harm, because the final full update carries the same actions. When the stored background path is null or empty, updateBackground sets nothing and pushes nothing, so a skin click leaves the widget alone. The main update then sends no background bitmap either, so the background probably falls back to the layout's default, and I should check that this is what we want. Partial updates probably have no effect on a widget that has never had a full update, so they depend on the normal update path having run first. That is worth a look. I also need to confirm that the RemoteViews inside showRefreshing is the one it builds itself.

I will update the comment above bindControlClicks to say that all the clicks now go into remoteViews. The comment in updateBackground should also say the skin is applied on top of what each instance shows, rather than pushed as its own update.

The tests need the Robolectric widget host to behave like a launcher that rebuilds views. With setAlwaysRecreateViewsDuringUpdate(true) in the test base, a full update visibly replaces everything. The tests should check that the city still reads "Hangzhou" while refreshing, after the 5-second reset, and after the INSTALLED_MAINAPP broadcast. The settings click should still fire CLICK_SETTING after that broadcast. After a skin is applied, the city should still be there, and a later weather update should still show the blurred background at the expected size.